The adapter extension named `setTheme` does not touch theming at all. It only turns the list item animation on or off and picks which one to use, based on the app's mode. Readers of adapters like `BackUpDetailAdapter` are misled by the name. It should be renamed so call sites say what they do.

Right now `BackUpDetailAdapter` calls `setTheme(ThemeUtils.INSTANCE.getMode())` in its init block. That extension on `BaseQuickAdapter` sets `animationEnable` to `mode != 0`. For a nonzero mode it calls `setAnimationWithDefault` with `AnimationType.values()[mode - 1]`. So the name is the whole problem: it suggests colours or styling when the function only picks an item animation. I'm renaming it to `setAdapterAnimation` and keeping the body and signature unchanged. The mapping stays the same: 0 means no animation, and 1 through 5 select BRVAH's animation types.

I'm not adding an alias that keeps the old name, because that would leave the misleading name in use. This means every import of `unnamed.setTheme` and every call site has to be updated. This adapter is one of them. Others probably exist and I'll search the project to find them. A compile of the project should confirm nothing still refers to the old name, and behaviour should be identical for every mode value.